In WalkToBankTask, the ShamanHelper dependency is held in a field and constructor parameter called shamanState. The name suggests a state object, not a helper that performs checks such as isBusy and building the inventory setup. That misleads readers. The name should match the type and stay consistent with other tasks.

WalkToBankTask takes a ShamanHelper through its injected constructor and stores it as shamanState. run() first calls shamanState.isBusy() and returns false if busy. It then calls shamanState.buildInventorySetup().matchesInventory() and returns false when the inventory already matches. The object is clearly a helper that exposes behaviour, so "state" mislabels it. Other tasks probably already call it helper, which makes this file the odd one out.

I'll rename the field and the constructor parameter to helper and update every use in run(). I'm keeping the type and not introducing a separate state class, because the goal is only readable naming and behaviour must not change. Injection binds by type, not by parameter name, so Guice wiring is unaffected. The rest of the file, beyond what I can see now, still needs a look for any remaining shamanState references so it still compiles. A test only needs to confirm that run() still returns false when busy or when the inventory matches.